The work screens list items through the Item predicates canSocket, canEnchant, canInfuse, canFuse, canRepair and canFeed, and those predicates have drifted from what the screens are meant to offer. They check ad hoc things such as upgrade level, bonus, durability against weight, or a type code. The result is that items the player should be able to pick are missing from the lists. Each screen should list exactly the items its intended item-info flag allows, with no extra hidden conditions.

Today each predicate adds its own test. canSocket requires isEquippable and upgradeLevel >= 4. canFuse requires upgradeLevel >= 14. canInfuse requires bonus < 100. canRepair compares durability with the type's weight. canFeed checks typeCode == 34, and canEnchant checks equippable or typeCode 25. None of these matches the flag-based checks that the neighbouring predicates already use, and the doc comments say little about which screen relies on which predicate. I am mapping each one to a single flag check. canSocket becomes isUpgradable, canEnchant and canFeed become isSelectable, canInfuse becomes isTradeable, canFuse becomes isSellable, and canRepair becomes isUsable. I am also adding a comment that names the screen each one feeds. Extending the ad hoc conditions would keep the mismatch in place.

The tests in WorkJobsTest currently set fields only to satisfy the old conditions: typeCode 34 for the craft panel, weight for dismantle, and upgradeLevel 14 or 4 for fuse and the stat-line screen. Those setups are now meaningless, so I drop them. The tests should then show that the flags alone, such as ItemInfo.USABLE for dismantle, decide what each screen lists. I still need to check that every affected test gives its items the right flags.